Toast calls across the app go through several one-letter CustomToast methods (k, i, f), and their names give no hint of what separates them. We want every call site, including the load-failure and audio-permission messages in DanceMusicListFrg, to use a single clearly named show method so the code reads plainly and stays consistent.

DanceMusicListFrg shows two toasts through CustomToast.k: "加载失败" when a load fails, just before it calls finishRefresh or the load-more finish depending on b, and "该音频需要授权才可以播放" when the user denies the audio permission without choosing never-ask-again. Other call sites use CustomToast.i and CustomToast.f for the same plain message toasts. These short names are unclear, and they invite someone to pick the wrong one or to add yet another variant. So I am moving every caller to CustomToast.show, which takes only the message string.

I am not keeping k, i and f as aliases next to show, because that would leave the confusion in place. I am also not adding per-call options, since no caller passes anything but a string. In this file only the call name changes. The null check on listView, the refresh/load-more branch and the showPermissionSettings path stay as they are. CustomToast itself has to provide show, and I still need to check whether k, i and f differed in behaviour, for example in duration or styling, before I fold them into one method. A test should confirm that show displays the given text, and that a load failure still shows "加载失败" and finishes the right refresh or load-more state.